The Ecosystems screen code is hard to read. Its filter lambdas use two-to-three-letter locals like `cat` and `txt`, the chip loop calls each item `s`, and calls to `NitroCard` and `BadgeStatus` pass a bare `Modifier` and a row of unlabeled colors, dp values and booleans by position. A reader cannot tell which number is the corner radius and which is padding, or what `false` toggles. This is a readability cleanup. The screen's filtering, layout and appearance must stay exactly the same, and similar cleanups are happening in other screens at the same time.

Right now `EcosystemsScreen` computes `filteredRadar` and `visibleEcosystems` from the same two booleans. One is a category match, where "all" or an equal id passes. Radar entries compare `categoryId`, and ecosystem cards compare their own `id`. The other is a text match against the trimmed, lowercased query `q`. The results are named `cat` and `txt` and combined with `&&`. I plan to rename them `matchesCategory` and `matchesQuery` and leave the conditions alone. The `||` chains, the `q.isEmpty()` short-circuit and the `dto.items.any` check all stay the same. The existing comment about ecosystem cards matching by id still holds.

The larger readability cost is the positional calls. `NitroCard(Modifier, NitroColors.borderSubtle, NitroColors.surfaceCard, 18.dp, 14.dp)` hides which dp value is which. I'll switch to named arguments: `borderColor`, `containerColor`, `cornerRadius` and `contentPadding`. Other screens are making the same change to `NitroCard`, so those names match its signature. I'll drop the explicit `Modifier` because passing the default is noise. That assumes `modifier` defaults to `Modifier`, which the sibling calls rely on too. For `BadgeStatus` I'll keep the label and tone positional, because those are obvious, and write `showDot = false`. I'm not going to add a wrapper or an overload for these calls. A wrapper would just hide the same parameters one level deeper. Named arguments fix the problem where the call is made.

In the chip loop, `visibleItems.forEach { s -> ... }` becomes `item`, and the `LtrText` call inside it uses the new name. I'll leave the `visibleItems` fallback as it is. That fallback shows only the matching items and falls back to all items when none match, for example when the card passed the filter on its title.

There are a few things to be careful about. I can reorder named arguments freely, but I must not drop one that has no default or change any value. The trailing content lambda still binds as the content slot once the arguments are named. Nothing here should change behavior, so a compile plus a look at the screen is the main check. A worthwhile test would render the screen with a category selected and a query that matches only an ecosystem's title. It should confirm the card still appears with all its items, and the badge still shows no dot.